The guest-mode screen still loads the teacher's audit state and sends audit reminders through the old main service. The module's other callers now go through the consolidated repository layer. This screen should do the same, so that the module has one place that owns these API calls and builds cleanly after the reorganisation.

GuestModeViewModel currently calls MainService.getInstance().queryAuditState() in loadAuditState and MainService.getInstance().remindAudit() in sendAuditReminder. Each call is wrapped with subscribeOn(io) and observeOn(mainThread), and handled by ApiObserver callbacks typed as BaseRequestBean<AuditDataBean> and BaseRequestBean<String>. Across the module, data access is moving into a single com.solrino.module_main.repository package. MainApiManager, PasswordRepository and PdGrantRepository now live there, and their methods get clearer names such as getClassHourPack, getRecommend and checkPassword. The audit calls belong in the same place, so I point this view model at AuditRepository.getInstance(), using getAuditInfo() and remind().

I keep the scheduler chain and the observer bodies as they are. That way state handling, error logging and the success/failure toast text do not change. The only thing to confirm is that the repository methods return the same Observable<BaseRequestBean<...>> types. Any other callers of the old MainService methods probably need a look too.

A test should pin two things. First, loadAuditState still updates the state from AuditDataBean, and on error leaves it at its last value. Second, sendAuditReminder still chooses between the success and failure text.